The drawer menu presenter no longer compiles against the updated user and notification APIs. The current user is now exposed as a property rather than a function. The account-request model used to update notification preferences is now a top-level type instead of being nested under PreferenceModels. The drawer needs to build again while keeping its behaviour: the greeting still shows the user's first name, and turning off push still sends the same preference update.

Today the presenter calls userManager.currentUser() in two places. One is bindUserName, where a null user leaves the greeting text unchanged. The other is the push-disable dialog path, which null-checks the user and then builds the full name. Elsewhere in the codebase, callers such as the biometric manager now read userManager.currentUser as a property, so I'll switch both call sites here to property access. The null handling stays the same: the let block in bindUserName, and Preconditions.checkNotNull followed by user!! in the dialog. The disable-push job builds PreferenceModels.AccountRequest. I'll import AccountRequest from pharmacy.notifications and construct it directly, with the same "Notifications.EnablePushNotifications" key and "false" value.

The file imports ca.lorleria.util.findViewAndRun, but it probably doesn't resolve for DrawerLayout receivers anymore. Its exact signature still needs a look. Rather than changing the shared util and risking other callers, I'll add a private file-level extension on DrawerLayout. It looks up the view by id and runs the block only when the view is found, so a missing view is skipped instead of crashing. I have to check that the private extension doesn't make calls ambiguous with the imported one, and drop the import if it does. Tests should confirm three things: the greeting shows the first name when a user exists and is untouched when there is none, disabling push sends the same key and value, and the view helper does nothing for an absent id.